The flock (group feed) screen crashes in a few situations. When a new post arrives while the feed list is empty, the code reads the first item of an empty list and throws. Deleting a post can act on a position that is valid for the fragment's own list but not for the adapter's data. Re-running adapter setup also keeps stacking header views on an adapter that is reused. The feed should stay stable, showing the new post even on an empty list, and keep exactly one header.

In the post-arrival path, when `flockItems` is non-null and the post is not already in it, the code calls `flockItems.get(0)` with no check that the list has items. An empty feed therefore throws instead of taking the new post. The fix is to treat an empty list as having no first item. The "missing first item or missing pk" early return should apply only when the list has content, and the duplicate-pk comparison should be skipped when there is no first item. That lets an empty feed go on to `adapter.updatePost` and the scroll to the top. A non-empty list whose first element is null or has a null pk still returns early, as it does today.

In `removeItem`, the upper-bound check compares against `flockItems.size()`, but the removal acts on the adapter. If the two lists drift apart, a position that passes the check can still be out of range for the adapter. I'll bound it by `adapter.getData().size()` instead. The existing comment says negative positions pass and are removed by pk, so I leave that alone.

`setupAdapter` reuses an existing adapter but then adds `headerView` again, so calling it twice probably duplicates the header. When the adapter already exists, I'll clear its headers before adding. Tests should cover a new post arriving on an empty feed, removal with a position at or past the adapter's size, and repeated setup leaving a single header.